When the user/password sign-in fails on the server side, the login screen can stay stuck. This happens when the site login that follows a successful password check answers with an error or no response. The loading overlay stays up, and a failure with no response body can crash instead of showing the generic error popup. Any server failure should show the generic popup, hide the loading, and let the user retry.

In LoginActivity today, loginFailed and loginFailedOther only call showErrorMsg. Neither hides the loading frame that was shown when the request started, so after a failure the overlay covers the screen. loginFailed also reads failed.getErrorCode() unconditionally. When the site login returns a 500 or a status of 0, the response object is probably null, and that dereference would throw rather than show a popup. I'll call hideLoading() first in both callbacks, and fall back to the generic_popup_id string when failed is null. Handling it here in the listener callbacks is simpler than guarding every caller, because both failure paths end up in these two methods.

The test in SignInTest drives the user/password screen. It first fails GetTokenByUserPassword with 500 and expects the generic popup. Then it clears that failure and fails the site login at /MyAppServer/api/auth/login with 500 and then 0. Each time it asserts the generic popup text and that loginLoadingFrameLayout is GONE. It also makes UpdateAppVer fail so the app carries on without a version answer. Finally it clears the failure and retries, landing on main. That pins down that the screen is still usable after a failure, not just that the error is shown.